The main activity has two misspelled identifiers. The production interstitial ad unit ID field reads "Intersatitial", and the method that sets up the web view reads "instatiate". Anyone searching for or configuring the interstitial ad unit, or reading the setup flow, trips over them. Both should be spelled correctly, and the app's behaviour should stay exactly the same.

Right now onCreate calls instatiateWebView(), which finds activity_main_webview, attaches a WebViewClient and turns off contents debugging. The interstitial setup picks InterstitialTESTadmobAdUnitId when isTest is set and otherwise uses the field IntersatitialAdmobAdUnitId. Its sibling fields, InterstitialTESTadmobAdUnitId and the RV ones, already use the right spelling. That makes the typo stand out and easy to miss when someone fills in the real ad unit ID. I'll rename the field to InterstitialAdmobAdUnitId and the method to instantiateWebView.

Both are private members of MainActivity, and within this class each is used in one place: the field in the else branch of the interstitial setup, the method at its call in onCreate. Updating the declaration and that single use is enough. No other code file needs changing. It may still be worth grepping for either old spelling in comments, docs or any reflection-style lookups, though none is expected. The field's value stays the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID", so configuration is unchanged. This is purely a rename. A compile plus a quick check that the web view still loads and the interstitial still gets its unit ID in both test and non-test modes covers it. No new test is really needed beyond the build succeeding.